The search-game-or-union screen and its listener classes refer to activity helpers that no longer match each other. The category-pick listener still asks the activity for a "result type". It should report the activity's actual search type as key_type, so callers can tell a category result from a union result.

Right now CategoryPickListener fills key_type in both onCategoryPicked and onUnionPicked from SearchGameOrUnionActivity.getResultType(activity). The activity is moving onto AffiliationPresenter and SearchAffiliationAdapter. It already holds a searchType read from the intent and passes it to setGameInfo. The sibling listeners are also moving to the activity's current accessor names, such as getSearchEditText, getSearchAdapter, getPullRefreshHelper, triggerSearch and isNeedGameEmpty. So the call here becomes getSearchType(activity). The only alternative I see is keeping a separate getResultType that wraps the same value, and that just adds a second name for one field.

Both pick paths must keep sending key_type. That includes the null-category case, which reports key_id -1 with no name or icon. I still need to confirm that getSearchType exists on the activity with this static signature. A test should check that the returned intent's key_type equals the type the activity was launched with, for a category, a null category, and a union.